The weather push tests carry internal tracking labels in their doc comments ("J17", "G6") that mean nothing to a reader of the code. The comments should describe only the behaviour being tested, so they stay readable without knowing any outside planning scheme.

In WeatherPushActivityTest, the Javadoc on weatherFromTheServerUntilSwitchedOff begins with "J17:" and ends its sentence with "(G6)". The comment on the °F unit test also begins with "J17:". These look like references to some outside list of journeys or goals. They say nothing about what the test checks, and they go stale once that list changes. The rest of each comment already states the behaviour: the phone's place gives the server's weather, which is sent to the earbud as cmd 5, nothing is sent once switched off, and °F is kept and sent again on the next connection.

I am removing only the labels and keeping every behavioural word. Rewording the sentences would risk drifting from what the tests assert. No code changes, so no test behaviour changes. Other test files probably carry similar tags and still need a look, so they should get the same treatment.